The sign-in tests cover email and password, SMS code entry and the link kept from before sign-in. They do not cover a code that arrives in an SMS without the app's hash, where Google Play services asks the user for consent to share the message. If that path breaks, users who get such messages would have to type the code by hand, and nothing would flag it. I want a test proving that once the user consents, the code from that SMS is filled in and sign-in continues to the home screen.

The existing login test drives LoginOtpActivity by picking the country code, entering a number and pressing send, then opens OTPInputActivity from the next started intent. It checks that entering the code leads to HomeActivity and stores a user id and token in UserSession. The SMS User Consent path is never exercised. That path matters because a message lacking the app hash does not carry its text in the SMS_RETRIEVED_ACTION broadcast. It carries EXTRA_CONSENT_INTENT instead, and the screen has to launch that for a result before it can read anything. No production file changes with this, so I'm pinning down how the OTP screen probably already behaves. Whether it really launches the consent intent with request code 2 still needs a look at OTPInputActivity.

I'll reuse the same setup as the nearby test: country code 91, the same phone number, then the OTP screen. The receiver is probably registered with SmsRetriever.SEND_PERMISSION, so Robolectric would drop the broadcast unless the application holds that permission. I'll grant it first. The broadcast carries a SUCCESS Status and a placeholder consent intent with the user-consent action. Checking for request code 2 instead of just any started activity keeps the test from matching some other activity start.

For the launch, I'll read the started-for-result record through AccountScreens.startedForResult, which I expect to return a ShadowActivity.IntentForResult, and assert the request code is 2. I'll then feed back RESULT_OK with EXTRA_SMS_MESSAGE set to the real SMS text from lastCode(). That way the screen has to pull the code out of a full message body, not a bare code. The final assertion is that HomeActivity starts. This needs imports for Activity and ShadowActivity.